When the front camera turns out to be unusable, or fails to open, during face authentication, the detection screen reports an ELD_EXCEPTION result to the caller but then stays open. The user is left on a dead screen with no camera preview and has to back out by hand. The screen should close by itself after reporting the failure, and the caller should still receive exactly one result.

Today FaceAuthActivity.initCamera checks CameraController.isCameraCanUse. If the check fails it builds a LivingResult with ELD_EXCEPTION and "前置摄像头不可用", hands it to resultCallback.onFinish, and returns. The comment there says outright that the activity is left open. The catch block for a failed open does the same with an "打开摄像头失败" message. onCameraError reports through the callback as well, and its comment says it does not finish the activity. So in all three failure paths the caller is told the flow is over while the screen keeps running.

I want each of these paths to close the screen, and I'll use the activity's existing finishWithDelay helper rather than calling finish() directly. Judging by the comment next to it, it ends the screen after about one second, so the user probably gets a moment to see that something went wrong. onCameraError may not be called on the UI thread, so I'll post the finish through runOnUiThread. initCamera already runs on the activity side, so there I'll call it directly. I'll also update the comments so they say the activity now closes.

The risk I need to rule out is a second result being delivered when the activity tears down, for example if pause or destroy handling also calls onFinish. The test should start FaceAuthActivity through startFaceAuthActivity with camera permissions granted, and run setup with the camera unusable as in the existing test. Then it should idle the main looper for a second and assert the activity is finishing. After pause, stop and destroy, it should assert that exactly one ELD_EXCEPTION result arrived.